Clean up the lint warnings for redundant casts in the "call 110" confirmation pop-up built by `show()` in `WaitingAnswerActivity`. The pop-up should behave exactly as it does now, but without the needless casts, so the code is consistent with its neighbours and the warnings go away.

In `show()`, the confirm view is fetched with an explicit `(TextView)` cast, while the cancel view right beside it is fetched without one. Since `findViewById` is generic and infers the target type from the assignment, that cast does nothing. Likewise, `lp.width` gets `(int) getResources().getDisplayMetrics().widthPixels`, but `widthPixels` is already an int, so that cast is redundant too. Both only add noise and lint warnings.

I will drop the two casts and leave everything else as it is. This means matching the cancel line rather than adding a cast to it for symmetry, because the inferred form is the cleaner one. No behaviour changes: the same views are bound, the same click listeners attach, and the dialog still gets full screen width with its height taken from `v.measure(0, 0)`. Nothing else needs to change, and no new test is needed. The existing pop-up behaviour should still open, confirm, and cancel as before.